The PCR-reading code in TsUtil returns the raw literal -9223372036854775807L whenever a packet has no usable PCR. The same literal appears in many other media files too. It should use the library's named unset-time constant, so callers can see the meaning and all files agree.

Today readPcrFromPacket returns a raw long literal in four places. It does so when fewer than 5 bytes are left, when the 0x800000 bit in the header is set, when the PID taken from bits 0x1FFF00 does not match, and on the fall-through path with no PCR. Callers such as the binary-search seeker compare the result against the same literal. The value is Long.MIN_VALUE + 1, which is media3's C.TIME_UNSET. Writing it out as a number hides that meaning and invites mismatched copies. I will import androidx.media3.common.C and return C.TIME_UNSET instead.

This keeps the behavior exactly the same, because the constant's value is identical. Other files that use this sentinel get the same replacement, including the seeker's checks on readPcrFromPacket's result. A test should pin down that a short packet, a PID mismatch and a packet without a PCR each return C.TIME_UNSET. A packet that does carry a PCR should still be parsed through parsePcrBytes.